In DirectoryFragment, the recent-files store field is named `sender`, which suggests messaging rather than storing recently opened files. The parameter of `getExtension` is named `uri`, although it works on any file name string. Both should be renamed to say what they hold, so readers are not misled.

The fragment keeps a public `RecentFilesStore` in a field called `sender`. It creates the store in the view-creation path with `getActivity()` and calls `add(fi)` on it when a file is opened in START mode. The name probably stays from older code and tells nothing about what the object does. I'll rename it `recentFilesStore` and update both uses inside the class. The field is public, so other classes might read it. I still need to search the project for outside references to `sender` on this fragment. If there are any, they must change too.

`getExtension` is public static. Renaming its parameter from `uri` to `fileName` does not change the signature, so callers stay the same. Its behaviour must not change: it returns the text after the last dot, the whole string when there is no dot, and "NF" on any exception, such as a null argument. A small test could pin these cases down: "a.pdf" gives "pdf", "noext" gives "noext", a trailing dot gives an empty string, and null gives "NF".